The salary formatting helpers in SalaryFormatUtils have inconsistent, overlapping names. Examples are getUnitSuffix, defaultUnit, defaultUnitText, getBookTypeName and getBookTypeIcon. The wanted outcome is that the rate chip adapter and the other salary screens call one consistent, renamed set of helpers, so the code is easier to read and maintain.

In the rate chip adapter, each chip shows the rate name, a line break, the formatted price, and then SalaryFormatUtils.getUnitSuffix for the entity's book type. The helpers in SalaryFormatUtils are being renamed across the salary screens. Examples are getUnitSuffix to getUnitLabel, getBookTypeIcon to getBookIconRes, and defaultUnit or defaultUnitText to getUnitShort. Once the old name is gone, this adapter would no longer compile, so it has to move to getUnitLabel. The chip text should stay the same: still no space between price and unit here, while SalaryRateAdapter keeps its space. The selection logic keeps matching by id, and by name when the id is null.

I considered keeping the old names as deprecated aliases. I chose to update every caller instead, so that only one vocabulary remains. That includes SalaryRateAdapter, SalaryBookAdapter, SalaryRecordAdapter, the dropdown adapter and both edit popups. A test should check that getUnitLabel returns the same suffix for each book type that getUnitSuffix returned, so the chip text does not change.